The object that holds the cashback, bonus-code, history and games-top calls is named ExecutionContext. The name says nothing about what it does and is easy to confuse with coroutine contexts. It should carry a name that reflects the rewards features it serves, and every caller should be updated to match.

The api package has a single object whose doc comment describes it as the calls of the cashback, bonus-code, history and games-top screens. It is still called ExecutionContext. That name suggests threading or coroutine machinery rather than a group of network calls, so a reader of GamesTopFragment calling ExecutionContext.fetchGamesTop() cannot tell that it is a rewards endpoint. I'm renaming the object to RewardsApi, which fits next to names like ChestApi and AuthorizeApi. Adding a typealias or a deprecated wrapper under the old name would keep two names alive, and the callers are few enough to update directly.

This is a pure rename. No signatures or behaviour change: fetchGamesTop, getCashbackData, handleResult, isUnauthorized, loadHistory and the rest keep their current bodies. The imports and call sites must change in GamesTopFragment, CashbackFragment, EnterCodeFragment, HistoryFragment and ApiClientTest. I'll grep for any leftover references to ExecutionContext. Existing tests such as errorBodyBecomesAnErrorResultWithItsMessage only need to compile against the new name and keep passing unchanged.